The font-loading code in the download list adapter and in the app-specific screen does the same thing, but the local variables are named differently and unclearly (tfront, tmpFile, tmpTypeface). Give them consistent, descriptive names so the two places read alike and are easier to maintain, with no change in behaviour.

In DownloadListAdapter, when item.getExtra() is non-empty, the code gets a File from FontManager.getFontFile. If that file exists and has non-zero length, it tries Typeface.createFromFile and passes the result to holder.contentTitle.setTypeface. If loading throws, the exception is printed and the value stays null, so setTypeface(null) falls back to the default typeface. The typeface variable is called tfront, which reads like a typo, and the comment repeats that name. AppSpecificActivity has the same logic for nameText but uses tmpFile and tmpTypeface. Neither name says what it holds.

I am only renaming: fontFile and typeface in both places, with the adapter's comment updated to match. The adapter already calls its file fontFile. I am not pulling the shared logic into a helper. That would mean choosing a home for it, probably next to FontManager, and would widen a purely cosmetic change. The null fallback and the exists/length guard stay as they are. There is nothing new to test. Existing behaviour should hold: a missing or empty file leaves the typeface untouched, and a failed load gives the default typeface.